The news list crashes the app when its server request fails, and it also crashes when an answer arrives after the screen has closed. A failed load-more also seems to skip a page for good. I want the app to survive a failed first load or a failed refresh and keep the list as it was. A failed load-more should be asked for again on the next attempt. Answers that arrive late should do nothing. On a good first load, the list should actually show its rows.

In `NewsFragment`, `loadData()` and `loadMore()` subscribe to their RxHttp calls with only a success consumer. When a request fails, RxJava has no error handler to call and raises the error as a crash. The success callbacks look up views through `requireView()`. If an answer lands after `onDestroyView`, that call throws. There is also an ordering slip during setup: the RecyclerView's adapter is set before `adapter = NewsAdapter(ArrayList())` runs. The list is probably bound to a stale or missing adapter, not the one the callbacks fill. I'll swap those two lines.

For the lifetime problem, I'll collect both subscriptions in a `CompositeDisposable` and call `clear()` on it in `onDestroyView`. The callbacks depend on the view, so they should end with the view and not with the fragment. `clear()` rather than `dispose()` matters because a fragment can get a new view, and `loadData()` then adds to the same container again. Guarding every callback with a view-null check would be the other route, but it leaves the request running for nothing.

Each subscribe gets an error consumer. For `loadData` it does nothing, so the list stays untouched. `loadMore` seems to advance `page` before it asks, so its error handler steps `page` back and the next load-more requests the same page. `HomeFragment`'s brand request needs the same two fixes.

A test should cover several cases:
- A failed first load leaves zero items and does not crash.
- A refresh that works fills 12 rows.
- A failed load-more keeps 12 rows.
- The following load-more brings in the expected next page.
- Held answers released after the activity is destroyed cause no crash.